The article-list test builds NowArticleActivity directly from a hand-made intent and runs under a tall-screen qualifier. It never checks that a user can actually reach the list. If the home feed's "正念文章" section or its "更多" entry broke, or the intent it sends went wrong, this test would still pass. The test should start where a user starts, in the main screen's home tab, and follow the "更多" link to the list. The free-article and members'-article checks should stay as they are.

Right now freeArticleOpensAndMembersArticleStaysLocked builds an Intent carrying a "title" extra of "正念文章" and hands it to Robolectric.buildActivity for NowArticleActivity. The class also carries @Config(qualifiers = "h2000dp"), probably so everything fits on one screen without scrolling. This proves the list renders given the extras I chose. It says nothing about whether the home feed sends those extras, or whether the "更多" link works at all. The sibling tests for search, short videos and course lists have the same gap, so I want all of them to go through one shared route.

The plan is to launch MainActivity through TestSteps.launch and take the home tab with TestSteps.tab(main, 0). Then I wait for the feed to load, using "热门练习" appearing as the signal. Next I scroll to the "正念文章" row and tap its "更多". TestSteps.opened(main) then gives me the NowArticleActivity the main activity started. I could keep the direct intent and only add a check on the extras, but that would still bypass the real click handler. Driving the UI covers the whole path.

Since the test now scrolls, the h2000dp qualifier should go, along with the Intent, Robolectric, RuntimeEnvironment and Config imports that no longer have a use. Taking the qualifier away also means the row only becomes visible through Ui.scrollTo, which is the behaviour I want to exercise. The feed loads from the test server, so the step has to wait before it looks for the row. After the screen opens, the existing assertions still have to hold: two server articles in recycler_view, a free one opening, and a members' one going to SubscribeActivity.